Several Robolectric test classes each carry a private copy of the same lookups: finding the shown dialog that holds a given view id, and finding the float ball ImageView that the app adds to the main activity's window. The copies differ slightly and add import clutter. These lookups should live once in the shared test support base, so every test finds dialogs and the ball the same way.

Today GamePageTest has a private dialogWith(int) and RegistrationTest has savePwdDialog(). Both walk ShadowDialog.getShownDialogs() and return the first dialog that is still showing and has a view with the wanted id. The second check matters because the shown-dialogs list probably also keeps dismissed ones. For the ball, GamePageTest has a private ball(MainActivity), and FloatBallTest's setup repeats the same loop inline over ShadowWindowManagerImpl's getViews(). The difference is that GamePageTest returns the first ImageView, while the FloatBallTest loop never breaks and so ends up with the last one. I'll move both lookups into AppTestSupport as public static helpers, since all these tests already extend it and use its static helpers (waitFor, idle, shown). The ball helper returns the first ImageView, or null if there is none.

Callers then switch over. GamePageTest's waitForDialog and its red-packet assertNull use the shared dialog lookup. RegistrationTest passes R.id.save_pwd_user. FloatBallTest assigns the ball from the helper and keeps its assertNotNull. The Shadow, ShadowWindowManagerImpl and ShadowDialog imports move to the support class wherever they go unused. FloatBallTest going from last to first match only matters if a window holds more than one ImageView. That test already hides any ball left over from an earlier test, so I expect a single one, but it is worth checking when the tests run. No new tests are needed: the existing dialog and float-ball tests should pass unchanged.